When the screen rotates while the products feed's actions sheet is open, the app does not come back cleanly to the main screen. After rotation, the main screen should return without the sheet. Today rotation with an open bottom sheet breaks that, and it matters because rotating is an ordinary thing for users to do.

On rotation the fragment manager recreates ListBottomSheet through a no-argument constructor. The sheet's adapter and title are handed over by its owner and are not saved, so the recreated sheet has nothing to show. The likely fix is a public no-argument constructor that leaves adapter and titleRes null. Then onViewCreated can call dismiss() when the adapter is null. Restoring the adapter after rotation looks tempting, but it lives with the owner and probably cannot be put in a bundle. Closing the sheet is the honest result. A restored process goes through the same path. I still need to check that the code after dismiss() in onViewCreated can cope with a null adapter and a null titleRes. It uses rvList.setAdapter and the title view.

The test signs in and taps the cards tab. It calls showErrorMessage on the FeedFragment, which the test relies on to bring up the sheet titled actions_title, and checks that the sheet is there. Then it recreates the activity. It must check that the current screen is again a NavigationActivity and that actions_title no longer appears.